Several Android calls pass bare integer literals where the platform defines named constants: Base64 decode flags, SharedPreferences mode and an SDK level check. Readers must look up what 0 or 29 means. Make these call sites state their meaning without altering behaviour.

In ProductsAppFilesConsumer, each downloaded file's data is decoded with Base64.decode(..., 0) before addApplicationFilesV1 stores it. A comment explains that flag 0 is Base64.DEFAULT, which shows the literal needs explaining. I want to pass Base64.DEFAULT itself and drop that half of the comment. The remaining text about decode or insert errors being printed while the other files are still stored still holds, so it stays. The value is identical, so decoding, the per-id matching and the catch-and-print handling do not change.

The same literal appears in AppFilesConsumer, and there are getSharedPreferences("MyPrefs", 0) calls in ReportCallback, OnlineLoginCallback and Controller. They should get the same treatment with Context.MODE_PRIVATE, plus an import where Context is missing. The SDK_INT < 29 check becomes VERSION_CODES.Q. The constants compile to the same values, so no new test is needed. Existing tests that decode stored files should still pass unchanged.